The pressure-cook recipe detail screen no longer builds. The shared view contracts, the status-bar helper and the material list adapter it relies on have been renamed or extended elsewhere, and this screen still uses the old names and signatures. It needs to match them again so the app compiles and the recipe detail, with its ingredient list and step summary, shows as before.

The screen still calls `setToolBarPadding` on `StatusBarHelper` and overrides `dismissLoading`. It also passes `data.foods` straight into `PressureMaterialAdapter`. The helper now spells the method `setToolbarPadding`. The loading callback the views implement is now `hideLoading`, and the view contract probably also requires `onRetry` and a `saveValue(mac, state)` device-state callback, since other detail and control screens now implement those. The adapter seems to want a mutable list now, so I'll hand it `data.foods.toMutableList()`. That gives the adapter a copy, so any edits it makes won't write back into the recipe data. That is fine for a read-only list.

This screen only shows a recipe and tracks no device, so `saveValue` stays empty, and I'll say so in a comment so nobody wires state into it later. `onRetry` and `hideLoading` stay empty too, like the other loading hooks here. I'm only adapting to the renamed interfaces, not changing behaviour. A check should confirm the screen compiles. It should also confirm that opening a recipe with a non-empty `detail_id` still fills the material list and `describeStepTv`, and that the toolbar padding is still applied.